When the user picks a column count in the home screen layout settings, the app drawer's search results ignore it. Typing a letter in the drawer lays out matches on a grid width that does not match the chosen columns. Search results should follow the same column count as the rest of the drawer, so the layout stays consistent after the user changes it.

In AllAppsContainerView, the refresh path calls LauncherConfig.init and then rebuilds the mode view and the search result container. The search controller never receives the current column count, so its grid keeps whatever size it was given earlier, probably a default. The main app grid follows the setting, but the results list does not. The fix is to call mSearchController.setGridSize with LauncherConfig.getColumnCount() right after LauncherConfig.init. That ordering matters: the config has to be reloaded first, or the controller would get a stale value. I set it on the controller rather than patching the search result RecyclerView's layout manager directly. The controller presumably builds the result layout from its grid size, so it should be the one source of truth. I still need to check that setGridSize updates an existing layout, not only a new one.

The test opens settings and picks four columns with the largest icons. It backs out twice to home, taps the page indicator to open the drawer, and types "c". It then takes the fifth child of the search result recyclerview and checks that it is Contacts. With four columns, that fifth result wraps to a second row, so its left edge must equal the first child's left edge. This pins down the wrap point without depending on pixel widths.